The coroutine-backed scheduler bridge is typed against unclear names (`xx1.a_2`, `l_2.D`) rather than RxJava's `Disposable` and the rx2 coroutine undeliverable-exception handler. It should use those standard types and hooks, so the code reads clearly, plugs into RxJava normally and keeps today's runtime behaviour.

Right now `runTask` takes a task of type `xx1.a_2` and runs the runnable only while `task.a()` returns false. It runs the runnable inside `runInterruptible`, so cancelling the coroutine interrupts the thread. Every Throwable, cancellation included, goes to `l_2.D` with the context and is never rethrown. The schedulers create these tasks and pass them through `TaskFunction`. Since those classes now extend `Scheduler` and `Scheduler.Worker` and build tasks with `Disposables.fromRunnable`, this function has to accept a `Disposable` and check `isDisposed`.

For the error path I want kotlinx-coroutines-rx2's `handleUndeliverableException`. That way failures follow the same undeliverable route the rx2 integration already uses, and I don't maintain my own copy of that logic. It is internal to the library, so the file needs a file-level `Suppress` of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I also pin `JvmName("TaskRunnerKt")` so the JVM class name is explicit, since Java callers probably reference it; that still needs a look.

The control flow stays as it is. A disposed task never runs, and thrown exceptions, including cancellation, are swallowed after being reported. Tests should pin down three things: disposal before execution skips the runnable, a throwing runnable reaches the handler rather than the caller, and cancellation interrupts blocking work.